On the margin order ticket, the take-profit and stop-loss section has inputs for rate, points and estimated profit or loss. Today only the price input shows or accepts anything. These inputs should show values worked out from the price, and a value typed into any of them should set the trigger price. Traders want to set targets by percentage or money, not only by price.

Right now profitLossOption hands back the trigger field only for option 1, so the rate, points and profit inputs get null and stay empty. The ticket holds just the price text, and onTriggerChange always treats input as a price. To show the other values, the validation result needs more than the triggers: the entry price from OrderValidator.entryPrice, the quantity (amount times lot size), the side and the price scale. I'll put those on StopLossTakeProfitValidationResult through MarginOrderItem.profitLoss. Then I can convert both ways, price to value and value back to price, with the direction flipped for a sell's take profit or a buy's stop loss.

The trigger still keeps only the price, so the order is placed with the price as before. I'll also store which input was typed and its raw text, so that input keeps what the user typed and doesn't get overwritten by a rounded value. The validation error shows only on that input. Edge cases: no entry price, or a zero entry or zero quantity, gives an empty value instead of dividing by zero. The sheet has to pass the field's option through to onTriggerChange. The route test should check that a take profit of 60000 against an ask of 50005 on 0.1 BTC shows 19.99, 999500 and 999.50. It should also check that typing a profit of 500 turns into a price of 55005.00 and that the placed position carries that price.